The sender screen no longer builds. It still imports its adapters, repository, models, listeners and view model from a package path that no longer exists. It also calls a few helpers whose names do not resolve. The activity should compile against the classes the app actually has now. Searching, selecting, sending, the GPS, Wi-Fi and rate prompts, and the cleanup on exit should all keep working as they do today. Until this is fixed, nothing that depends on this screen can be built or tested.

Right now the activity pulls about thirty types from com.fileshare.app.transfer.share. These include SenderPagerAdapter, SearchAdapter, FileRepository, the file type helpers, EventBusAllFiles, FileItem, VideoItem, every sender listener and SolImgShareViewModel. Those classes now live under app.* with different names, for example RateUsListener, DismissMenuListener and AlbumViewModel. The body also calls unclear helpers such as e.e.b.c.a.x and f.e.b_2.a, and it uses member names the real classes do not have, like stateApp, stopTransfers, getUri and searchClickInterface. Because of all this, the file cannot resolve any of these dependencies.

I could rename every local use to the new class names. But the activity body reads well with its current vocabulary, so I will import each renamed class under an alias that keeps its local name, such as GpsNoListener and SolImgShareViewModel. The search rows are app.transfer.share.VideoItem, and its fields are named subtitle, enabled, visible, type and shared. I do not want to rewrite every call site in singleSearchItemClicked. Instead I will add small private extension properties in this file that map path, isSelected, isApp, mimeType and isDocument onto those fields, plus items onto EventBusAllFiles.files. GpsNoListener is now a Java singleton, so the dialog takes GpsNoListener.INSTANCE.

The listeners and SelectCounterCoroutine are Java, or they use @JvmField, and they call back into the activity by specific names. So the activity has to match them. I will rename checkLocationEnabled to isLocationEnabled, showWifiDialog to requestWifi, hasRequiredPermissions to hasPermissions, and isWifiOn to isWifiEnabled. I will expose selectedFiles, allFiles, selectedPaths and the search list as fields, and rename searchList to searchResults. SelectCounterCoroutine reads activity.progressDialog, and something probably expects a defaultZero constant in the companion, so I will add one. I still need to check that the listener classes use exactly these names. The search adapter's callback is now onSelectionChanged, and its listener property is listener.

I will replace the unclear comparison helper with mimeType.equals(..., true). That keeps the case-insensitive match against "image", "video" and "audio". The matches stay exact: a full MIME string like "image/png" would not match unless type already holds just the group. The onDestroy cleanup called the unclear helper twice around clearTransfers. It becomes one FileRepository.cancelJobs() call, and I need to confirm that this cancels everything the old sequence did. The state fields become appState, imgState, vidState, audState and otherState. The repository's entry point there is startFetcher, and I still need to check that it matches what the surrounding comment describes for the "stop" case.

The view model no longer has allFiles or searchResults live data. So I will drop the one-off handoff of current values and the two observers built on them. In their place I will observe deselectedItems with UnselectAllObserver and backPressed with BackPressObserver. This changes behaviour on recreation: nothing is replayed by hand any more. That is probably fine, because LiveData delivers its current value to a new observer anyway, but I want to check it.

A test should pin down several things. A search click on an app, image, video or audio row reaches the matching live data and sets isDocument to false for the media types. Clearing the search empties searchResults and rebuilds the adapter. The Java listeners can read selectedFiles and selectedPaths directly. The GPS prompt appears only when both providers are off. onDestroy cancels the repository's jobs without throwing when the EventBus was never registered.